The car wash queue screen often shows the wrong data. Every queue tab loads the same queue from the server, whichever queue type the tab is for. When the system recreates a queue fragment, it forgets which queue it was showing. The waiting total shows "0" whenever the unarrived count is zero, even if cars have arrived. An empty wait time reads "0小时 分钟". After a successful delete, the entry removed is the one at the long-pressed position, which may be a different car by then. Each tab should show its own queue, accurate totals and the entry that was actually deleted.

Right now the background task in the fragment calls getTodayQueueList with the merchant id, a fixed "1" and page "0". The queueType field is set in the constructor but never reaches the request, so every tab fetches queue type 1. That field also does not survive recreation. The constructor only assigns it, and onCreate calls getArguments() and throws the result away. A fragment rebuilt by the system through the no-arg constructor therefore has no queue type at all. I want the constructor to put queueType into an arguments Bundle and onCreate to read it back when arguments exist. Then the request can pass queueType + "" instead of the literal. Reading from arguments is the standard way a fragment keeps its configuration. A second field or saved-instance state would duplicate what setArguments already does. If a fragment is built with the no-arg constructor and never given arguments, queueType keeps whatever it had. That path probably needs a check elsewhere.

The summary text has two quirks. dengHou prints "0" whenever getCount() is zero and ignores getArrivedCount(). With zero unarrived cars and two arrived cars, it says "0" instead of "2". Since the total is meant to be count plus arrivedCount, I just print the sum. In the under-an-hour branch, a zero getNeedTime() is replaced with "0小时", which yields "0小时 分钟". Printing the minutes directly gives "0 分钟", which matches the branch's intent.

The delete callback runs after an HTTP round trip. It calls listItems.remove(position) using the position captured at long-press time. The existing comment already admits this assumes the list has not changed in the meantime. A refresh during the request would drop the wrong row, or throw if the list has shrunk. Removing que, the entry that was deleted, avoids that. Because que is a Queue, the object overload of remove is chosen, not the index one. If a refresh has replaced the list with new instances, the match depends on how Queue defines equality. In that case the call may remove nothing, which is harmless because the reload already lacks the entry. I still want to check what Queue's equals does.

The test should pin down that a fragment's request uses its own queue type. It should add an entry, call refreshItem on the fragment in the container and see the new plate appear in the expected row. It should also check that the other queue tab shows its own contents. The count and wait-time texts deserve assertions with zero values, and a delete should remove the intended car.